The attachment helper reads the full text of a StreamSource but never closes the reader or stream it reads from, so every call can leave a resource open. Each source should be released once its text has been read, even when reading fails part way.

Right now getStringFromStreamSource takes the source's own reader when it has one. Otherwise it wraps the input stream in an InputStreamReader decoding UTF-8. It then copies through a 4096-char buffer into a StringWriter and returns the result. Nothing closes the reader afterward, so whatever the source holds stays open. The same method is probably used for each attachment, so the leak repeats on every read. I want the close in a finally around the read loop, so an exception from read still releases the reader. Closing the wrapping InputStreamReader also closes the underlying stream. Closing the caller's own reader means the source is used up, which matches reading it whole. I'll state that in the javadoc.

This is a behavioural contract change. Callers that reuse a source after this call probably need a look. A test could pass a source whose reader records close and check it is closed after a normal read and after a failing read.